In the community screen's push-reply handling, the index taken from the push notification sits in a variable named `ava`. Nothing in the name says what it holds. Rename it so the code reads plainly and stays easy to maintain, with no change in behaviour.

When the push type in GlobalVariable is "addreply", CommunityFragment reads getPushFromIdx() into a local called `ava`. It then passes that as the "idx" value, next to mode "listat", in a synchronous request to the community endpoint. The name `ava` is unclear and gives no hint that it is the index of the post the push came from. A reader has to trace it back to the getter to understand the query. The fix is to name it `pushFromIdx`, after the getter it comes from. I prefer that to something more abstract because the link between the two stays obvious.

This is a pure rename of a local with two uses, the declaration and the paramvalue array. The request, its parameters and the parsing that follows stay as they are, so no edge cases arise. The same kind of clearer naming goes into the sibling screens at the same time. A test only needs to confirm that the "addreply" path still sends "listat" with the push index and gets the same result.